The complaint-add screen no longer builds. The shared pieces it uses have been reworked: the image/video grid listener, the album picker and its result handling, the take-photo/video dialog, the base activity's toast helper, and the complaint model's query for complaint options. The screen still calls them the old way. Bring it in line with those reworked APIs so the module compiles again. The screen must behave as before: picked files are added to earlier picks and the grid shows all of them, camera and album results still arrive, and a successful save shows the confirmation toast and closes the screen.

The activity wires itself to several shared components. It sets a GridImgVideoView.GridItemListener with an onDelete that ignores positions beyond the list and an onAddClick that opens the chooser dialog. It assigns imagePicker.pickListener, an AlbumPicker.PickListener whose onPicked appends to selectedImages and pushes the whole list into the grid adapter with setData. It forwards request code 225 to imagePicker.handleResult for result codes 223 and 224. It sets the dialog's itemClickCallback, calls mPresenter.model.queryComplaintTargets, and on save success calls showToast with an icon. Other screens such as the refuel upload and car manager screens are being moved onto the same reworked APIs, so every one of these calls in this activity except onAddClick is now out of date.

The fix is to follow the new names rather than add adapters or keep old aliases. GridItemListener now requires onItemClick(View, int). This screen does nothing on a tap, so an empty implementation is correct. onDelete loses its @Override, which probably means the interface no longer declares it. I still need to check how the grid now reports deletes, because selectedImages must stay in step with it. The picker listener becomes mediaListener, of type OnMediaSelectedListener, with onSelected. The adapter's setData becomes updateData, handleResult becomes handleActivityResult, the dialog field becomes listener, the toast call becomes showToastWithIcon, and the model query becomes queryComplaintTypes with the same businessTypeCode and transportOrderNo map. I keep the append-then-push-all behaviour, so the adapter still gets the full list and updateSubmitState still runs after each pick.

ComplaintAddCallback has to change alongside. It now implements the dialog listener's onTakePicVideo and onSelectAlbum, goes through imagePicker.permissionChecker, and limits album picks to 6 minus selectedImages.size(). For that to work, the activity's imagePicker and selectedImages must remain reachable from the callback. I also need to confirm that queryComplaintTypes still answers through the same presenter callback, so the reason list fills in as before.

A test should check several things. A second pick appends to the first and the adapter receives the combined list. The submit state is recomputed after a pick. Results 223 and 224 under request 225 both reach the picker, and other codes are ignored. A delete at an out-of-range position does not throw. Choosing a reason sends both keys to the type query. A successful save shows the toast and finishes the activity.